When creating Oracle sharded tables, copied index DDL comes out corrupted. Every occurrence of the logical table name is replaced, and so is every occurrence of the index name. Column names or other identifiers that contain those names as substrings get mangled too. Only the quoted, schema-qualified table and index identifiers should be renamed.

Right now each index DDL is uppercased, and then every occurrence of the uppercased logicTableName is replaced with the actual tableName, using replaceAll with Pattern.quote. Then every occurrence of the uppercased indexName is replaced with newIndexName the same way. These are plain substring matches, so a column like ORDER_ID on a logic table ORDER gets rewritten. An index name that is a prefix of a column name, or that appears inside another identifier, gets rewritten as well.

Oracle's generated DDL probably schema-qualifies and quotes its identifiers, in the form ."NAME". So I'll match only that exact form, using String.replace with ".\"" + name + "\"". For the index I match on split[0].toUpperCase(), the original index name, and not the already-rewritten indexName. The table substitution doesn't touch the index token, so split[0] is still what appears in the DDL. The indexName variable itself can keep its substring rewrite, because it only feeds the suffix logic. One edge case still needs a look: an unqualified or unquoted DDL form would simply not be rewritten. A test should cover a column whose name contains the table name, check that the column stays intact, and check that both the table and the index identifiers are renamed.